The QR code encoding routine in QRCodeEncoder.syncEncodeQRCode wraps the requested size in a BigDecimal only to turn it straight back into an int. That adds noise and an extra import for no benefit. It should pass the size directly, with the generated bitmap unchanged.

Right now syncEncodeQRCode builds a BigDecimal from the int size and calls intValue() twice to get the width and height it hands to MultiFormatWriter.encode. A BigDecimal made from an int gives back that same int, so the round trip does no rounding or scaling. It only allocates an object, makes the reader wonder if some precision handling was meant, and needs the java.math.BigDecimal import. I'll pass size straight in as both dimensions and drop the import, assuming nothing else in this class uses BigDecimal. Otherwise the import has to stay.

The behaviour, including negative or zero sizes, stays exactly the same, because encode gets identical arguments. deleteWhite, the HINTS map and the logo handling after that are untouched. A test can encode a fixed string at a given size and check that the resulting bitmap's dimensions and pixels match what the routine produced before.